Three problems in the circle chat screen need fixing. Dragging the voice-message seek bar is unreliable: the playback progress keeps fighting the user's finger, and updates do not pick up cleanly after release. The "@ mentions" jump button can stay unresponsive after the mentioned messages have loaded. Turning on the VIP background can crash when the club has no VIP list, and repeating it adds the current user to that list again each time. Seeking should be smooth, the button should work again, and the VIP flow should not crash or duplicate entries.

In the seek bar listener, `onProgressChanged` sets `seekDragging = false` on every progress tick. That includes the ticks caused by the user's own drag, so the flag is cleared almost as soon as it is raised. The periodic progress updater probably checks `seekDragging` and moves the bar back to the player's position mid-drag. I'll leave `onProgressChanged` empty. The flag then probably gets reset through the resume path rather than on every tick, which I still need to confirm in the handler for `MSG_PROGRESS_RESUME`. In `onStopTrackingTouch`, after `voicePlayer.seekTo(radioSeekBar.getProgress())`, I'll drop any pending `MSG_PROGRESS_UPDATE` on `progressHandler`, guarding against null, so a stale update cannot snap the bar back. I'll also clear any queued `MSG_PROGRESS_RESUME` and post a single fresh one. That way updates restart once from the new position, and fast repeated drags do not stack resumes. A test should drag, release, and check that the bar stays at the chosen position and keeps advancing from there.

For the @ button, `aitLayout` is probably disabled when tapped, so a second tap cannot start another fetch. Nothing turns it back on. Enabling it at the start of `showAitMessage` restores it on every response. Doing it before the try block matters, because an empty queue makes `get(0)` throw and the catch skips the rest.

In the VIP branch, `clubInfo.vipList` is used directly, and the user id is added without any check. If the list is null this throws, and each run appends another copy of the id. I'll create an empty list when it is null, and add the id from `SPConfig.getUserInfo(getContext(), "userid")` only if it is not already present. A test should cover a null list and running the branch twice.